A favourite camera's live stream in the map's favourite-camera sheet ignores the screen's lifecycle. When the app is paused or stopped, the stream keeps running. When the user returns, the selected camera should play again. After the user closes the camera, it should stay off, even if the screen is paused and resumed later. Today the sheet's pause, stop and resume handling cannot reach the player that actually shows the stream, so none of this happens reliably.

AndExoPlayerView builds its own ExoPlayer on the first setSource and keeps it private. It attaches its listener, hands the player to the PlayerView, then sets the media source, turns on playWhenReady and prepares. FavCameraFragment has its own trafficCameraPlayer, which its lifecycle code probably pauses and stops. But the stream plays through the view's hidden player, so that handling probably acts on nothing useful. I want the view to build an AndroidPlayer and expose it as a read-only property. AndroidPlayer already wraps the same build-and-play steps, and I make its ExoPlayer public so the view can attach the listener and the PlayerView. Once playTrafficCamera calls setSource, it takes the view's player into trafficCameraPlayer, so the fragment holds exactly the instance on screen. Copying the player state back out of the view each time would be more fragile than sharing the one object.

On resume the fragment now restarts only if displayedCamera is still set. Without that check, resuming after the user closed the camera would bring the stream back. The view still ends the player when it leaves the window. onDetachedFromWindow needs a look to make sure it releases through AndroidPlayer, which gains a release method, and clears the property.

The test should point a camera at a local socket that accepts the connection and never answers, so the stream stays buffering. It should then check four things: playWhenReady turns off on pause, the state is idle after stop, and playWhenReady is on and the state buffering again after restart and resume. After the close button is pressed, the state should be idle and stay idle through a further pause and resume. MapLayerTest's controller has to become visible to the test for this.